On the leave request screen, if I pick a start time and then switch to another class, the old time and teacher stay selected even though they belonged to the previous class. The form could then send a leave for a slot and teacher the new class doesn't have. Switching class should make me choose the time and teacher again.

When a class is picked, the screen probably loads that class's slots and teachers while a loading dialog shows. It seems to keep whatever start time and teacher were chosen before, including the text in leave_tv_note_people. The likely cause is that the class-selection handler refreshes the lists but never clears the current choices. I will clear the chosen time and teacher, and blank the note-people view, whenever a class is selected. Checking on confirm that the time belongs to the class would also work, but it leaves stale values visible and adds a second path. Clearing them up front keeps the existing "请选择请假时间" check as the only guard. It still needs a look whether re-picking the same class should reset too. Resetting every time is the simplest choice.

The test extends the existing leave flow. It picks a start time, then picks a class, and waits until the loading dialog is no longer showing. It then checks that the teacher text is empty, that confirming shows "请选择请假时间", and that the leaves count stays at 18.